The migration import in the settings panel builds its progress reporting from a dialog-specific monitor class kept in a separate progress package. We want a single progress-monitor abstraction in the schema package, with the dialog variant living alongside it. The import action should keep reporting progress to the dialog as it does today.

Right now the import action in MigrationConfig creates a DialogProgressMonitor from the schema.progress package, wrapping the ProgressDialog it receives in execute. The title is set to "!!Import" first, and the import directory is read from importDirField when the action runs. I am consolidating the monitor types so callers depend on the ProgressMonitor type in the schema package. The dialog-backed implementation becomes a nested DialogProgressReporter. Typing the local variable as ProgressMonitor keeps this call site independent of the concrete reporter. That is preferable to keeping the old class as a thin alias, which would leave two parallel names in use.

Everything else in execute stays as is. The import swaps from the progress package to de.cyvelix.util.sql.schema.ProgressMonitor. Other users of DialogProgressMonitor across the project probably need the same update, and I still need to check them. A test should confirm that the import still forwards progress and messages to the given dialog, and that SchemaException handling is unaffected.